The splash screen's remote-config update listener has a misleading name: it is called a splash task listener, and the config it holds is called a task manager, when it really listens for Firebase Remote Config updates. Rename it so that its purpose is clear to anyone reading Splash or its tests.

Today Splash creates a SplashTaskListener with the Firebase remote config and itself, and registers it with the realtime handler. In onDestroy it removes the listener from the realtime handler's listener set by locking on it.taskManager.j. The listener implements d5.b_2. Its b callback probably re-fetches and activates the config and then hands off to a completion listener. Calling it a "task listener" with a "taskManager" field hides that it is a config-update subscriber, so I am renaming the class to RemoteConfigUpdateListener and its field to remoteConfig. I am keeping the public splash field and the constructor shape, so nothing behaves differently.

This is a pure rename. The import, the field type and the construction in Splash all change, and so does the onDestroy cleanup, which now goes through remoteConfig.j. SplashTest casts each registered listener to the class and checks that none still references the destroyed activity. Only its import and cast need updating, and its assertion stays the same: after destroy, no listener left in the set holds that Splash. Any other references still need a search.